In the author page tests, the retry test for an author page that fails to load repeats by hand the intent setup that the existing author-opening helper already does. Those tests should have one shared way to launch the author screen for a given author id without waiting for rows. That keeps the launch logic in one place and stops it drifting.

Today `openAuthor` builds an Intent for `AuthorActivity` with the "author_id" extra and starts it. It then waits until the adapter of `mRecyclerView` holds at least three items. `authorPageThatFailsToLoadOffersRetry` cannot use it, because with the server down the rows never arrive and that wait would never finish. So the test copies the Intent construction and calls `start` itself inside `withServerDown`, then waits for the "加载失败，点击重试" text instead.

I am splitting the helper into two. A launch-only step builds the intent and returns the started activity. `openAuthor` calls that step and keeps its own wait for rows, so tests that already use it behave the same. I considered adding a flag to `openAuthor` to skip the wait, but two clearly named methods read better than a boolean at each call site. The failure test then calls the launch-only helper with id 1 inside `withServerDown` and keeps its own wait for the error text. Nothing outside this class needs to change. The test's assertions stay the same, so a passing run confirms the refactor kept the behaviour.